When the translation server reports that the session was closed (code 20314), the client reconnects, but the old socket stays open alongside the new one. The running and isSuccess state is also shared across threads without visibility guarantees. The client should cleanly replace the dropped connection and keep consistent state.

Right now, when a message parses into a ConnSuccessModel with code 20314, the listener calls init(appid, key, textView) again with the stored credentials. That opens a new socket, but the current webSocket is never cancelled, so the old connection can linger and keep delivering callbacks. I'll cancel the current webSocket before re-initialising. I choose cancel and not a graceful close, because the server has already ended the session and there is nothing left to negotiate. The running and isSuccess flags are written from the socket callback thread. They are read elsewhere: sendBytes checks running, and MyAudioStream reads isSuccess before sending audio. So I'll mark both volatile, which makes those reads see updates promptly.

A remaining edge case is a callback from the cancelled socket that arrives after init resets state. Whether init sets running or isSuccess back still needs a look. A test should check that after a 20314 message the previous socket is cancelled and that exactly one new connection is opened.